The events example test creates its local capture server as an instance field, through a helper that wraps construction errors in an IllegalStateException. Because of this the server starts whenever the test class is instantiated, not when the test runs. If the server cannot start, the real cause shows up as a wrapped failure during class setup instead of as a normal test error. I want the server created inside the test itself, so that its lifetime matches the run and a startup failure surfaces directly as a test failure.

Right now EventsExample holds a `server` field that is initialised by `newServer()`, which calls `new EventsServer()` and turns any checked exception into an IllegalStateException. `printReceived` is an instance method that reads `server.bodies`. The test `run()` points the interstitial and rewarded managers at `server.getUrl()`, logs events, waits with `awaitSend`, prints what was received, and calls `server.stop()` at the end. The catch-and-wrap exists only because field initialisers cannot throw checked exceptions. It starts a socket as soon as the runner constructs the test instance, and a startup problem becomes an error during construction rather than during the test.

`run()` already declares `throws Exception`, so I can build the server as a local at the top of the method and let a constructor failure propagate unchanged. That makes the wrapper helper and the field pointless, and I'll delete both. `printReceived` then has no field to read. I could keep a field that the test assigns, but passing the server in explicitly is clearer, so the method becomes static and takes the server as its first argument. All four call sites need to pass the server.

The order of calls stays the same, and `server.stop()` still runs last. It isn't in a finally block, so if an assertion or timeout fails partway through, the server is not stopped. That was already true with the field. The `closedUrl()` step does not touch the server. Nothing else in the class appears to use the removed field, but I'll check the rest of the file to be sure. The existing behaviour is the thing to verify: the four printed batches still reflect what the server received, including the failed event being resent once the server is back.